The storage manager's export and import are not covered together. Nothing checks that a project exported to a .rmes file can be imported back as a separate project with the same plant. A regression there would silently lose users' plants when they move them between machines.

The existing StorageManagerTest drives the storage manager dialog through the Ide helpers: open it for a project, click through its buttons, then leave with Salir and await the dialog. I want one test that does a whole round trip. It makes a project with two blocks and saves it. It picks a temp .rmes file, deleting it first so the file chooser gets a fresh path. It exports through the dialog's "Exportar +" entry and answers the success message. It imports that same file from the reopened dialog, then exits.

Checking the file alone would not prove that import reads it back correctly. So the assertion loads the imported project from storage by the file's base name, which is probably how import names it (worth confirming). It opens that project and compares the root subsystem's child count with the original's. The edge to watch is the dialog reappearing after each action; the test needs to wait for it before clicking again.